Every loop that walks a pooled collection in this class, and in the terrain requirements, map rebuild task, idle behavior, combat utilities and base editor screen, hands its iterator back through a helper called markFinished2. The odd numbered name gives no hint of what sets it apart from a plain markFinished, so readers cannot tell whether the two behave differently or which one new code should use. I want every call site to use the plainly named markFinished, so the pool's release path has one clear name. Behavior should not change.

Right now City2 releases each pooled iterator in a finally block through IteratorHelper.markFinished2. That includes the two lookup loops that return null when nothing matches, the notify loops for damage, removal, adding, updating, start, end, tech applied and hit, and the two loops that tear down buildings and units before the collections are cleared. The other classes use the same call in one of two ways. Some use finally. The terrain requirements and three of CombatUtil's loops instead catch Throwable, release the iterator, rethrow, and then release again after the loop on the normal path. The trailing 2 is the only thing that marks this helper as special, and it tells a reader nothing.

The fix is a straight rename at every call site to IteratorHelper.markFinished. The alternative would be to keep markFinished2 and add a comment or a forwarding alias. That would leave two names for one operation, and that ambiguity is exactly what I want gone. Before I switch, I need to check that markFinished exists on IteratorHelper with a parameter type that accepts these iterators. I also need to confirm it does the same release work markFinished2 did now. If the two differ in any way, for example in how they treat a non-pooled iterator, this stops being a pure rename, and I have to settle that inside the helper first.

The control flow stays exactly as it is. The finally blocks in City2 keep releasing on both normal and exceptional exit, and City2 still posts the flagged event after the removal loop. The catch-and-rethrow sites keep their shape. In TerrainMaxRequirement and TerrainCountRequirement the inner unitIterator is still released only on normal completion, which is what the existing comment in TerrainCountRequirement says. I am not changing that here. Further files also call markFinished2, and all of them need the same rename. Once no callers remain, the old helper can probably be deleted, so a grep over the whole project has to come back empty for markFinished2.

For tests, I want to pin down that City2's notify methods still hand their iterator back to the pool when a listener throws. The dispose loops should also release both the building and unit iterators before the clears run. A pool-exhaustion check across repeated calls would catch any site where the release was lost.